The timer persistence class in the HTTP-date clock package still routes its diagnostic messages through `ViewModelScope.scope`, using a generic `TaggedLogger.log` call. The rest of the app is moving its logging onto the shared `AppConfigValues` instance with explicit severity levels. The class also calls Kotlin's string helpers through their part classes rather than the public `StringsKt` entry point. Save and load should log consistently with the rest of the package at an informational level. They should parse stored stopwatch data through the public string utilities. The save and load behaviour itself must not change.

`TimerStore` has two operations. `save` checks its arguments and logs the key and the stopwatch. `load` reads a string from `Prefs` under the given key, defaulting to an empty string, and logs what it found. It then bails out with `null` in three cases: the string is empty, splitting on the separator does not give exactly three parts, or any part fails to parse as a long. Otherwise it builds a `Stopwatch`, sets the start millis, wall base and elapsed-realtime base from the three parts, logs it and returns it. Every one of these log calls goes through `TaggedLogger.log` with `ViewModelScope.scope` as the receiver.

The problem is partly about where the logging goes and partly about how the code reaches the standard library. `ViewModelScope.scope` is an odd receiver for a storage class's diagnostics. The sibling `Stopwatch` class in the same package is moving to `AppConfigValues.instance`, and so is `ActivityTracker`, while `AssetListFragment` already logs through it. So `ViewModelScope` is probably not where these messages are meant to land. In those other classes the calls also gain an explicit level: `debug$default` in the fragment and the activity tracker, and `info$default` in `Stopwatch`. Persisting and restoring a timer is a meaningful state event, so for `TimerStore` I follow `Stopwatch` and use `info$default`. The trailing `null, 4, null` arguments stay as they are, so the optional parameter is still defaulted the same way.

On the string side, `StringsKt__StringsKt.split$default` and `StringsKt__StringNumberConversionsKt.toLongOrNull` name the per-file parts of Kotlin's string utilities. Code is meant to go through the `StringsKt` facade instead. I call `StringsKt.split` directly, passing `ignoreCase` as false and `limit` as 0. Those are the values the default mask previously supplied, so the splitting result is unchanged. The three `toLongOrNull` calls move to `StringsKt` as well. This also lets me collapse the two Kotlin imports into one. I considered keeping the `$default` form for `split` to mirror the logger calls. However, passing explicit arguments to the public function is clearer and avoids depending on the synthetic mask values.

The edge cases must keep working exactly as now. An empty stored value returns `null` before any splitting happens. A value with fewer or more than three parts, including trailing separators that yield empty fields, still fails the `parts.size() != 3` check. Empty or non-numeric fields still come back as `null` from `toLongOrNull` and take the same early return. Only the logger receiver and method change in each branch. The messages and their arguments are identical.

Outside this file, `Stopwatch` gets the same logger switch. Its `elapsedMillis` also moves to `TimeSyncManager.companion.getInstance()`. The remaining callers of `TaggedLogger.log` with `ViewModelScope.scope` across the project still need a look so the old path can eventually go away. I should also confirm that `AppConfigValues.instance` is the receiver type `TaggedLogger.info$default` actually expects, and that `ViewModelScope` is no longer imported anywhere it is no longer used.

A test should cover the full round trip: saving a stopwatch and loading it back yields the same start millis, wall base and elapsed-realtime base. It should also pin down the `null` results for an empty stored value, a value with two or four parts, and a value with a non-numeric field. If the logger can be observed, a test could check that load emits its messages at info level through `AppConfigValues.instance`.